On the friend list and the video list, the options menu opens and closes by itself whenever the screen is repainted for a reason the user did not cause, such as after a notification. The menu should change only when the soft keys are pressed. Also, when either list is empty, opening its options menu and confirming an entry should do nothing: the menu closes and the list stays on screen, with no fault and no navigation away. Today these screens behave unpredictably, and an empty list may break when the user acts on it.

In FriendListScreen the menu state is flipped inside paint. When needsRepaint is false, a plain repaint closes an open menu and opens a closed one, and paint also resets menuIndex to 1 each time it opens the menu. The soft-key handlers only call repaint and rely on that toggle: Cancel with the menu open "closes" it this way. So any repaint the system asks for, for example after a notification, flips the menu. VideoListScreen's actionMenuOpen probably works the same way and needs the same look. Guarding paint with more flags would keep this fragile. The cleaner fix is to let the key handlers own the state: they set menuOpen true or false and reset menuIndex when they open it, and paint only draws whichever state is current.

Once paint no longer toggles anything, the left soft key has to close the menu itself after running the highlighted action. On an empty list there is no selected item to act on. The action must be skipped, or at least must not index into values or look up a missing record, and the menu must still close. Navigating UP on an empty list must not fault either.

I want two tests. The first opens the video list's action menu, calls repaint and serviceRepaints, and checks that actionMenuOpen is still true. Then it closes the menu with the right soft key. The second builds both lists while the app's params and attributes are cleared, which probably makes them empty, and restores the data right away. It calls keyPressed directly rather than going through the host's event queue, so any exception reaches the test. It presses UP, opens the menu with the left soft key (-6), presses it again, and asserts that the menu is closed and the list is still the current display.